In the shell login screen, the two click listeners (login and free registration) name their clicked-view parameter `p0`, which tells a reader nothing. The parameter should carry a conventional, readable name so the code is easier to follow and matches the usual `View.OnClickListener` style. Behaviour must not change.

In `initialized()`, both the login button (`btn_login`) and the register button (`btn_regist`) get an anonymous `View.OnClickListener`. Each overrides `onClick` with a parameter named `p0`. Neither body reads that parameter: the login handler pulls the phone text from `edit_phone` and shows "手机号为空" when it is blank, and the register handler only shows "当前版本未开放注册，请联系客服获取账号". So `p0` is just an unclear name with no use. I'll rename it to `v`, the name the platform convention uses for the clicked view.

I'm renaming rather than dropping the parameter or switching to a lambda because it is the smallest edit. It keeps the existing anonymous-object form and leaves the handler bodies untouched. Kotlin allows an override to rename a parameter from Java's `onClick(View)`. Nobody calls these overrides with named arguments, so nothing else needs updating. Behaviour stays the same, so no new test is needed. The only check is that the project still compiles and both buttons still show their toasts.